PushTest starts the home screen by building HomeActivity with Robolectric directly. The other tests that open home are meant to start it through one shared launch helper, so PushTest should do the same. That keeps every test starting the app the same way, and any future change to how home launches then needs to be made in one place only.

Right now pushCountsAndOpensTheScreenOfItsType and systemMessagesListAndOpen both call Robolectric.buildActivity(HomeActivity.class).setup(). The first keeps the activity so it can read the tv_message_red badge. The second only needs home running before it opens SystemMessageActivity from a tapped push. SignInTest is moving to HomeTest.launch(), so PushTest should call it too. Otherwise these two tests could quietly drift away from the way the rest of the suite brings up the home screen.

The first test needs a HomeActivity back, because it checks that the badge starts as GONE. So I assume HomeTest.launch() returns the activity, and I should confirm that. The second test ignores the return value. I am keeping the Robolectric import, because SystemMessageActivity is still built directly. The HomeActivity import also stays, since it types the local variable. After the switch, both tests should behave the same as before. The badge should start hidden, and the system-message list should still show "欢迎来到桃溪！". If launch() does more setup than a plain build, for example waiting for the startup gate, I need to check that signIn() still runs first, so that home does not redirect to login.